In the user profile status list, adding or removing a single status animates the wrong row, because the header row at the top is not taken into account. Replacing the whole list leaves stale or missing rows on screen. Rows should update correctly in every case.

The adapter keeps statuses in statusArrayList but shows a header row above them, so adapter position equals list index plus one. add and remove notify using the raw list index, which points RecyclerView at the row just above the real change. The animation lands on the wrong item and can touch the header. I add one in both notify calls. The list itself is still edited at the raw index, which stays correct.

replaceAllItem is wrong in a different way. It reports one row removed at items.size() and one row inserted there. That says nothing true about a full swap, so old rows stay bound to old data. With arbitrary new content there is no cheap exact diff, so notifyDataSetChanged is the honest call there. It keeps the loadNext reset. A test should check that add and remove notify list index plus one, and that after a replace the item count and bound rows match the new list, with the header still first.